The signature block at the end of the generated PDF report always shows today's date, even when the user has typed a report date in the report tab. The typed date should appear there instead, with today's date used only when the date field is left empty.

Right now Report.addSignature formats the current system time as "dd/MM/yyyy, " and places it in a right-aligned cell before the signature line. It has no way of knowing about the report date the user entered in the report tab, so the signature can disagree with it. I'll give addSignature a date parameter. guiReport calls it in two places, the save path and the preview path, and both need to pass reportDate.getText().

If the string is non-empty, I'll use it exactly as typed rather than parsing it into a fixed format. That way free-form text like "5 January 2026" comes through unchanged. If it is empty, I fall back to the old SimpleDateFormat "dd/MM/yyyy" of today. The ", " suffix now gets appended after choosing between the two, so both cases keep the trailing comma and space. The tests should check two things. A typed date should appear followed by a comma. An untyped one should produce today's "dd/MM/yyyy, " in the preview text. The tests should also clear the field afterwards so later tests see it empty.